The insurance info screen has several reliability problems. A photo taken with the camera appears in the policy grid at once, even if its upload later fails. The uploaded path and bitmap are then recorded from a background thread, and a failed upload is recorded anyway. A failed submission shows the user nothing. A submission that succeeds after the user has left the screen can crash the app. An exception while handling a picked image leaves the screen without any signal. Insurance-type cursors are never closed. All of these should behave correctly.

In the camera branch of onActivityResult (requestCode 131), the code calls ImageUtil.addImageView and notifyDataSetChanged right away, so the tile appears before anything is uploaded. It then starts a thread that calls UploadUtil.uploadHeadPictureFileCamrea. When that thread finishes it appends imgPath to image1Path with the "[]" separator and adds the bitmap to manyImages. The branch tests whether image1Path is null, not whether imgPath is null. A failed upload therefore still gets concatenated as a null entry, and the bitmap is still added. The grid tiles, the path string and manyImages can then disagree, and the path string and manyImages are changed from a worker thread while the main thread reads them.

I want upload-then-display. The thread only uploads. On success it posts HANDLER_FALG2 with an ImageBean holding the path and the bitmap, and the handler adds the tile, the path and the bitmap together on the main thread. On failure it posts HANDLER_FALG3. This uses messages the handler already knows, so the fragment has no second way of adding images. I still need to confirm that the handler's FALG2 case takes an ImageBean and does all three additions, and that FALG3 is the right failure signal. The other option would be to keep the early tile and remove it on failure. That is fiddlier and still leaves the shared state changing off the main thread, so I prefer to add the tile only after the upload succeeds.

The branch before it, for picked images, only prints the stack trace when it catches an exception. I want it to post HANDLER_FALG4 and then HANDLER_FALG3, so whatever the screen shows while a picture is being processed gets cleared and the failure path runs. I should check what FALG4 does in the handler; it probably dismisses a progress indicator.

The submission callbacks need two fixes. onSuccess dismisses myDialog and then builds an Intent to ViewLoanActivity from getActivity(). If the fragment has been detached by then, getActivity() is null and the app crashes, so after dismissing the dialog I return early when there is no activity. onFailure is empty today. I want a short Toast ("提交失败，请稍后重试"), shown only when getActivity() is non-null for the same reason. That needs the Toast import. Separately, both places that read insuranceTypeCursor (the click handler that opens ShowItemNameActivity, and the one that builds the popup menu) walk the cursor and never close it. I close each one once its loop ends.

For tests, I want to simulate a camera capture whose upload returns null and check that no tile, path or bitmap is added. A successful upload should add exactly one tile, one path with the correct separator and one bitmap. After two captures, the grid count and manyImages should match. A submission failure should show the toast. A success that arrives after the fragment has detached should not crash. An exception in the picked-image branch should still send the failure messages.